RoundedCornersTransform accepts a corner radius in its constructor but ignores it, so every transformed image still comes out with square corners. The radius a caller passes in should actually round the corners of the drawn image.

Right now the constructor takes an int radius and does nothing with it; nothing on the instance holds it. In the transform, the image is drawn through a BitmapShader onto a RectF inset by barrermine (5) on each side, and drawRoundRect is called with 0 and 0 for both corner radii. That is effectively a plain rectangle, which is why callers never see rounded corners whatever radius they ask for.

The smallest fix is to keep the radius in a final field set in the constructor and pass it as both the x and y radius to drawRoundRect. There is no need for separate x and y values, because the constructor only takes one number. I keep the 5-pixel inset as it is. Other parts of the transform, such as the cache key if it comes from f0, probably should include the radius so that different radii are not mixed up in the cache; that still needs a look. A test should check that a corner pixel of the output is transparent when the radius is greater than zero. It should also check that with a radius of 0 the output is still a square-cornered image inset by the 5-pixel margin.